The fleet filter search binding does not work against the field state it binds to. It reads properties by names the view model no longer uses (titleText, error, hintRes, labelRes) and picks its input background through a selector that has since been renamed. Its text-change hookup relies on a delegate type and watcher helpers with unclear names, so typed text never plainly reaches the view model. The binding should work two-way: what the user types goes back into the field state's text. The error label, hint, label and background should follow that field state. It also needs to compile against the current view model.

Today the binding keeps a textChangeDelegate built as j0_2(23, this), and I can't tell what that type is. When executeBindings runs on the full-rebind bit (32), it wraps that delegate in a TextWatcherAdapter and reads TextWatcherConfig.flags. It then swaps the watcher stored in the input's R.id.textWatcher tag. Neither the adapter nor the config says what happens to the typed text. On the read side, the 49 mask pulls vm.titleText, the 50 mask pulls vm.error, and the 48 mask copies vm.hintRes and vm.labelRes. The background comes from k_2.f0(vm.isValid, UiLambdas.INPUT_BACKGROUND). Those names don't match what the field state exposes now: text, validationMessage, isValid, maxValue, minValue and UiLambdas.validationDrawableSelector.

The core need is two-way binding. The standard data-binding tool for that is an InverseBindingListener. I'll make textChangeDelegate one. Its onChange reads TextViewBindingAdapter.getTextString(input) and writes it into mViewModel?.text. The safe call means a null view model just drops the write. I'll build the TextWatcher inline as an anonymous object whose afterTextChanged calls textChange.onChange(), and leave the other two callbacks empty. That removes the dependency on TextWatcherAdapter and TextWatcherConfig entirely. I'm choosing this over keeping the adapter because the adapter's behaviour and the meaning of the flags are unclear. A watcher that only fires after the edit matches what the inverse listener needs. Typing doesn't raise dirty bit 32, so this doesn't loop back into rebinding the watcher.

For the forward bindings, titleTextData becomes vm?.text, so the text shown and the text written back are the same LiveData under registration slot 0. errorData becomes vm?.validationMessage in slot 1. Its value appears to be loosely typed, so I cast it with as String?. I also cast the isValid value as Boolean? before safeUnbox, and cast isValid itself to LiveData<Boolean> before handing it to k_2.f0 with validationDrawableSelector. Hint and label take maxValue and minValue. I should still check that those really carry the resource ids the hint and label expect. As before, they stay 0 when vm is null.

Several edge cases stay as they are. A null or missing validity value unboxes to false, so the error label shows. Bits 128 and 64 still only record which validity branch ran. The previous watcher is still read from the tag and removed before the new one goes on, so rebinding won't stack duplicate listeners. If the validationMessage value isn't actually a String, the cast will throw at bind time. That relies on the field state's contract and is worth a look.

Related bindings are moving the same way. The escalate-case binding implements TextWatcher directly, and the other bindings move off BindingAdapters to FormInputBindings. This file's imports need to follow: InverseBindingListener and LiveData come in, and the old watcher and j0_2 imports go. android.text.TextWatcher must also be importable here. I need to confirm that, because the inline watcher references it by its simple name. Any layout or caller that relied on titleText, error, hintRes or labelRes needs checking too.

A test should type into the input and assert that the view model's text LiveData now holds that string. It should rebind (bit 32) and confirm that one edit produces exactly one write, which proves no duplicate watchers. It should set isValid to false or null and check the error label and background selector. It should also bind with a null view model and confirm that typing doesn't crash.